When an activity that is already on top of the app's stack is started again, and it is declared singleTop or the intent asks for single-top, the test harness builds a second instance. Instead, the existing instance should receive the new intent and come back to the front. The home screen opened from a push notification depends on this.

Right now the start loop in AppStart only honours clear-task and clear-top. When the home screen (QMUIMainActivity, probably declared singleTop) is already on top and a notification tap starts it again, the loop still pauses the caller, sets home to false and goes on to build a fresh instance. Real Android does not do that. It delivers onNewIntent to the instance on top. So the push test built a second home screen and checked the popup on it.

After any clearing, I check top(). If its class matches info.name and either info.launchMode is LAUNCH_SINGLE_TOP or the intent carries FLAG_ACTIVITY_SINGLE_TOP, I reuse it. I take its recorded state out of state. If it was stopped (2), I restart it; if it was resumed (0), I pause it. Then I call newIntent and resume, clear home, and continue without touching the caller. Keying this on the stack top, and not searching the whole stack, keeps it true to singleTop semantics. I also store the home controller in StubApp so the test can stop it and drive it back. The test should pin down that the app starts exactly one QMUIMainActivity, that its launchMode is single-top, and that the popup shows on the existing instance.